Whenever any device manager emits a new state, the device observer reprocesses every device, including ones already disconnected. So a device that stays DISCONNECTED keeps running the disconnect handling on each unrelated update. That resets the continue-without-connection flag, marks the scan item as not connected again, and repeats the reconnect bookkeeping. Disconnect handling should run once when a device actually becomes disconnected, not on every snapshot.

observeDevices collects a combined snapshot of every manager's latest state, and the comment says all devices are reprocessed whenever any one changes. For each (mac, state) pair it logs, looks up the device, updates _reconnectionState, and then branches on state. The DISCONNECTED branch sets _isContinueWithoutConnection to false, calls updateConnectionStateFlowWithNewScannedDeviceState with NOT_CONNECTED, and does the reconnect bookkeeping that follows. Nothing records whether a device was already disconnected, so a second device that connects or changes state makes an idle disconnected device repeat all of this and can overwrite flags other code has set since.

I'll keep a mutableMapOf of last seen states keyed by mac (nullable, since mac can be null). It is local to this suspend function, so it lasts as long as the collection. Each pair does a put before the branch, and the DISCONNECTED branch returns early from the forEach when the previous state was also DISCONNECTED. I'll keep the _reconnectionState update and the non-DISCONNECTED onConnectionStateChanged call as they are. Deduplicating the whole flow with distinctUntilChanged is no help: the snapshot changes whenever any one device does. A first DISCONNECTED with no prior entry still runs the handler, which is intended. Tests should check that a repeated DISCONNECTED does not reset _isContinueWithoutConnection, and that going from CONNECTED back to DISCONNECTED runs the handler again.